In the HUD attack indicator placement, the boolean that chooses which side of the hotbar the indicator is drawn on is named `leftHandedPilot`. "Pilot" means nothing in this context and makes readers look for a vehicle concept that isn't there. It should get a plain, accurate name with no change in behaviour.

The code takes `player.getMainArm().getOpposite()` and compares it with `HumanoidArm.RIGHT`. That condition is true when the main arm is the left one. The result picks `indicatorX`: `screenCenter - 91 - 22` when true, and `screenCenter + 91 + 6` otherwise. The logic matches its meaning, so the only problem is the word "Pilot". It is unclear what it refers to here, and it adds nothing. `leftHanded` says exactly what the condition tests. I am not inverting or restructuring the condition, for example to name the off-hand side directly. That would risk changing which side is chosen, and the goal is a pure rename.

The variable is local, so I only need to update its declaration and the one ternary that reads it. I will also re-indent the continuation line of the ternary so its colon still lines up under the question mark. The comments about x 127 and x 337 for a GUI width of 480 stay valid, because the arithmetic is untouched. Any test would only need to confirm that both handedness cases still produce those same positions.